The Payments applet can show stale data. Each server read calls setUseCaches(false) on a connection, yet the schedule still reaches a cache such as the browser's, so after a change the applet may show old rows. Every server read should bypass the cache, and a test should check this when the schedule opens.

Each server read in Payments builds a URLConnection, calls setUseCaches(false) on it, then reads from url.openStream(). openStream() opens a fresh connection that never got that setting, so the one we configure is thrown away. The fresh one uses caches by default, and an installed ResponseCache, like a browser's, gets asked for the response. The fix is to read from urlcon.getInputStream() so the no-cache setting takes effect. The same pattern appears in five read methods, some with show_message and some with show_error, and all need the change. Setting the default-use-caches flag globally would also work, but it reaches beyond this applet, and fixing the read call keeps each connection honest.

For the test, opensSchedule can install a ResponseCache whose get records every URI it is asked about and returns null, so it never serves data. The test runs open(), restores the default with setDefault(null) in a finally, and asserts that no URIs were recorded. The existing row checks stay. This covers the reads open() makes; the other read paths probably deserve similar checks later.